The scan screen's composable content still relies on opaque, unclear helper types for its layout pieces: row and column measure policies, box policies, empty boxes, arrangements, and the animated count state. This makes the code hard to read and keeps it tied to names that mean nothing to anyone maintaining it. Other UI files, such as the backup record card, details panel and destination form, are getting the same cleanup. The scan screen should read in terms of recognizable Compose layout concepts and a plain State for the count. Its rendering and behavior must stay exactly as they are now.

ScanScreenContent is a Function2 composable lambda with several kinds. Kind 0 lays out a padded row that holds a column with the big count and a small row of labels. Kind 1 draws an "ANALIZANDO" header with a pulsing amber dot, then a track box holding a gradient bar. The next kind shows a header row with a dots row and a pulsing blue-grey dot, followed by a log body. Each container is built by hand. The code gets a measure policy, reads composer.P, pulls the local map, materializes the modifier, sets the node ops, and closes with composer.p(true). The policies come from helpers with unclear names: O_2.a returns a P_2 for rows, r_2.a returns a t_2 for columns, and v.o_2.e returns an F_2 for boxes. v.o_2.a draws a childless box, and the count comes in as V0_2.

The logic is fine. The need is readability and consistency with the sibling files in backup5 and backup.ui, which are moving from the same helpers to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and a MeasurePolicy type. I'll do the same here. Rows use RowKt.rowMeasurePolicy and columns use ColumnKt.columnMeasurePolicy, with the same arrangement, alignment, composer and flag arguments (54 for rows, 0 for columns). The track box uses BoxKt.maybeCachedBoxMeasurePolicy(Y.b_2.b, false). Both dots and the gradient bar are drawn by layouts.EmptyBox.render with the same modifier and a 0 flag. The arrangement locals k_2.f become Arrangement.HorizontalOrVertical, as BackupRecordCard already declares them.

I'll type every policy as the shared MeasurePolicy instead of keeping separate row, column and box types. All of them only feed the same node-creation code, so one common type removes three imports. It also matches what the other files do.

The constructor for kind 0 changes from V0_2 to State, and the count read casts this.data to State before calling getValue. This only works if every caller's animated value is a State. That is probably true, because V0_2 is used through getValue, but the call sites constructing kind 0 still need a look. The float-to-int truncation and the "%,d" grouping stay as they are. For example, 1234.9 still shows as "1,234" with the locale separator, so that comment stays correct. The M.V0_2, v.O_2, v.P_2, v.r_2, v.t_2 and v0.F_2 imports go away. v.k_2 stays because the arrangements still come from it.

I need to be careful about the replacement calls. They must be the same functions under clearer names, not similar ones with different defaults. If rowMeasurePolicy or columnMeasurePolicy handled the changed-flags argument differently, recomposition skipping could change without any visible error. The box policy with propagateMinConstraints false and the top-start alignment Y.b_2.b has to match the old v.o_2.e exactly. EmptyBox.render must still draw nothing except the modifier's background.

For tests, a screenshot or semantics check on each kind should show the same layout as before. Kind 0 should show the formatted count with 44sp bold white text and the label row spaced by 6. Kind 1 should show the amber dot, whose alpha follows scanState, the sky-coloured track, and the three-stop gradient bar. The last kind should show the header row spaced between, with the dot row at 5 and the pulse dot. One test should pass a count state of 1234.9 and check for "1,234". Another should change scanState and check that the dot alpha follows. It is also worth checking that the containers still nest correctly, since each composer.p(true) closes its node in order.